WallpaperAppState exposes the same state under a pile of duplicate aliases, such as the sex and firstDayFlag properties and wrappers like refreshAdState and recordAction. This makes callers inconsistent and the object hard to maintain. Callers should all use the single canonical accessors so the aliases can go.

Right now this dialog reads `WallpaperAppState.sex` when building the tracked event and the report object, and reads `WallpaperAppState.firstDayFlag` for the report. These are thin property aliases that just return `getSex()` and `getFirstDayFlag()`. They exist only so older call sites keep compiling, and they carry `@JvmName` tweaks to avoid clashing with the getters. I'm deleting that whole alias block from WallpaperAppState, along with `UserInfoCallback`. So every caller has to switch to the real methods, or the build breaks. Here that means `getSex()` in the event builder, and `getFirstDayFlag().toString()` and `getSex().toString()` on `dd`.

The values are identical because the aliases delegated directly, so behaviour should not change. I could keep the aliases and leave callers alone. But the point is to shrink the surface, and other files (GravityPreviewAdapter, BaseDetailAdapter) get the same treatment. A compile of the whole project is the real check that no alias use is left. Beyond that, a report test could assert that sex and firstDayFlag still match the getters.